In the banner holders, the list that feeds the banner's image slots is called `titles`, yet it holds each focus item's image URL. Anyone reading `setBannerData` or `fillBannerItem` is led to think the slides carry captions there. The names should say what the data is, so the callback and web banner holders read correctly. Similar leftover names elsewhere (numbered copies, `arg0`-style parameters) should also get meaningful names. Behaviour must stay the same.

Today `CallbackBannerHolder.setBannerData` clears `dataList`, `titles` and `descriptions` and refills them from the `FocusList`. It adds `item.getImageUrl()` to `titles` and `item.getName()` to `descriptions`, then calls `banner.setData(titles, descriptions)`. So `titles` never holds a title. It holds the image URLs that reach the adapter as `model`. The Javadoc even has to explain that "each title is the item image URL", which shows the name works against the reader. `WebBannerHolder` has the same field with the same mismatch, except its descriptions are empty strings. I'll rename the field to `imageUrls` in both holders and reword the comments that mention it. I won't touch how the lists are built or handed over, because this is a naming fix only and not a restructuring of the banner data.

The rename is private to each holder, so only its uses inside the class need updating. Order and index alignment with `dataList` stay the same. I'll do a similar cleanup where names are equally unclear: `catagoryList1` and `catagory2` in the category activities become `catagoryList`, `saved` and `selected`. In `SearchActivity`, the `arg0`-style listener parameters get names that match their signatures, and the loop variables get meaningful names. No behaviour changes, so a test only needs to confirm that the banners still get one image URL and one description per focus item, in order, after a rebuild.